The image slideshow screen is out of step with the rest of the activities being consolidated. It still extends a separate second base activity and calls the base and support library through unclear single-letter methods like `a(...)`, `h()` and `e()`. That makes its menu, action bar and pager setup hard to read and easy to break as the shared base class changes. The slideshow should sit on the same common `BaseActivity` as the article, lottery and live football screens. It should use readable method names throughout. Behaviour must stay the same: fullscreen, a transparent action bar, a save action and an "n/total" page title.

Right now `SlideImagesActivity` extends `BaseActivity2` from the `coreapp.base` package. Its overrides are named `a(Menu)` and `a(MenuItem)`, and it reads the item id through `item.b()`. In `onCreate` it calls `a(9L)` before `super.onCreate`, then makes the action bar transparent through `h().a(new ColorDrawable(0))`. It builds the pager adapter from `e()`. The other activities are moving to `com.calsanex.rss.coreapp.activity.BaseActivity` and to the named ActionBarSherlock and support calls. Once that happens, these opaque names on a second base class are the odd ones out. If the shared base only exposes `onCreateOptionsMenu`, `onOptionsItemSelected` and similar, the `a`/`b` overrides may simply stop overriding anything.

I'm switching the superclass to the shared `BaseActivity` and renaming each call to its real name. That means `onCreateOptionsMenu` and `onOptionsItemSelected`, with `setIcon` and `setShowAsAction(2)` on the save item and `getItemId()` in the switch. It also means `requestWindowFeature(9L)`, `getSupportActionBar().setBackgroundDrawable(...)` and `getSupportFragmentManager()`. All the arguments stay as they are: the `9L` feature, which is probably the action-bar overlay, the show-as-action value 2, and menu id 0 for save. That way the behaviour doesn't drift. I'd rather keep `BaseActivity2` out of the picture than keep it as a thin alias. A second base class is exactly what let these names stay opaque. Whether anything else still uses `BaseActivity2` needs a look before it can be removed.

I'm also relaxing `showPageTitle` from private to package-private. It is probably called by a page-change listener or helper in the same package, and that should call it directly rather than through a synthetic accessor. `requestWindowFeature` must still run before `super.onCreate` and `setContentView`. A check should confirm that the save item shows with its icon and that selecting it saves the current page's image. It should also confirm that the title reads "1/N" on open and updates on swipe, and that the action bar stays transparent over the fullscreen pager.